The Memoria data-access class is hard to read and hard to maintain. It talks to the database through types and methods with short, unclear names, such as q_2, k_2, t_2, n, m, A, F, d, e, z and i. A reader cannot tell which call binds a value, opens a transaction or releases a query without tracing each one by hand. The class should use the plain, self-describing Room and SQLite API names. Behaviour must not change at all: the same SQL, the same bind positions, the same transaction handling and the same results.

The class builds one insertion adapter, two delete-or-update adapters and one shared statement, all against the database handle. It then offers findLatest, findById, findFocused, findAll, insert, update, delete and clearFocusExcept. Every collaborator is named opaquely. A single letter means different things depending on the receiver. On the database, e() opens a transaction, but on an adapter e() returns the SQL. On the database, i() ends a transaction, but on an adapter i() binds an entity. That overlap is the real hazard, because a reader can easily misread a transaction boundary as a bind.

The need is readability, not a defect in the logic. So I keep every statement's shape and only substitute names. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The calls become createQuery, bind, bindLong, bindString, bindNull, bindDouble, executeUpdateDelete, acquire and release. The database calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Adapter work becomes insertAndReturnId for the insert and handle for update and delete. DBUtil.query and CursorUtil.getColumnIndexOrThrow take over the cursor helpers. I considered wrapping these in local helper methods to shorten the repeated column-index blocks. That would change structure the rest of the project probably mirrors, and it goes beyond renaming, so I leave the repetition alone.

One edge case needs care. Each adapter has an overriding method taking Object and a typed helper taking Memoria. Today they have different names, i and bind. Once the override is also called bind, the two become overloads of the same name. The delegating call must keep its explicit cast to Memoria. Without it, overload resolution would pick the Object version and the method would call itself forever. With the cast, the Memoria overload is more specific and is chosen.

Bind positions must not move, since the header comment says each index matches its ? in the SQL. The insert binds 1 to 8 in column order: id, data, sigla, Nome, descricao, valor, grupo, emFoco. It binds valor as a double and uses bindNull for any null string. The update binds the same eight and then id again at 9 for the WHERE. The delete binds only id at 1. RoomSQLiteQuery.acquire keeps the same argument count for each query, 1 for findById and 0 elsewhere. Every finally block in the four find methods still closes the cursor and releases the query. clearFocusExcept still releases the shared statement after ending the transaction. Several comments still describe control flow using the single letters h, t, z and i, and probably need a look so they match the new names.

The same renaming has to happen wherever these types are referenced. This includes the database implementation class, which creates the open helper, runs the table creation SQL and iterates the callbacks. It also includes other classes that use the same kind of short names, such as the coroutine helpers and the singleton definition. Each of those still needs a look so the project compiles against one consistent set of names.

A test should fix the observable behaviour, not the names. Inserting a Memoria with id 0 should return a generated id. findById should return the stored fields intact, including valor as a double. update should report one row and leave the id unchanged. delete should match on id alone. findLatest should return the highest id, or null on an empty table. findAll should return an empty list rather than null. After clearFocusExcept, only the excepted row may keep emFoco set.